In the tag spinner dropdown, rows that get reused while scrolling keep the special background and text colour that the first, last or edit rows set on them. Ordinary tags then look wrong. Each reused row should show its normal bound styling unless it is one of those special rows.

In getView of TagSpinner, when convertView is null I inflate the row through a ViewDataBinding and set its lifecycle owner. When a convertView comes back for reuse, I go straight on to find rl_spinner and apply the first, last and edit row styling to it. That styling changes the background and text colour directly on the views. The bound values are never put back. A recycled view that used to be a special row therefore keeps its colours after it moves to a normal tag's position.

One fix is to reset the colours by hand in an else branch for every case. That repeats what the layout's bindings already describe. Instead, for a recycled row I fetch its binding with DataBindingUtil.getBinding, call invalidateAll, then executePendingBindings. This re-applies the bound background and text colour at once, before the special-case code runs below. I assume the binding is non-null, because every row is inflated through data binding, but I still need to confirm that. A test should scroll so that the first, last or edit rows get recycled into ordinary positions, and check that those positions show the default styling.